The key-module provide factory for CarModelInfoViewModel depends on an unclear `c_2` helper from an image-loading package for its null check, and on a `Factory` type from a `di` package. It should use the standard dependency-injection runtime types that sibling factories in this package tree are moving to.

Right now `CarModelInfoViewModel_HiltModules_KeyModule_ProvideFactory.provide()` reads the key from `CarModelInfoViewModel_HiltModules.KeyModule.provide()`. It then passes the key to `com.bumptech.glide.c_2.e` and returns it. The class implements `Factory<String>` from `di`. What `c_2.e` does is unclear. Judging by where it sits, it is probably meant as a not-null check, but an image library has no business in a DI factory. The sibling key factories for CarModel, MatchCarModel, AiMatchingWebView and AiLocationCheckWebView are getting the same treatment, so this one should follow them.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That makes the null-on-provides behaviour explicit, and since `get()` delegates to `provide()`, every key request goes through it. The generic `Factory<String>` signature stays the same. I still need to check that `CarModelInfoViewModel_Factory` and the other factories agree on the same `Factory`/`Provider` types. A test should pin down that `provide()` returns the KeyModule string unchanged.